The cash record list item binding still reads view-model accessors that no longer match the item view model: getTime, getTag and isVisible. After the view model's renaming, the binding has to pull the formatted time, the amount span and the status-visibility flag under their current names. Otherwise the cash record rows cannot compile or show the right values. How the binding invalidates and rebinds should stay as it is.

In CashRecordItemBinding, executeBindings reads several values when dirty bits 0x5 are set: time, date, tag, status and the onClick listener. Whenever any bit in 0x7 is set, it also reads the visibility flag. Property id 168 maps to the status-visibility property and sets only the bit that re-evaluates the status layout's visibility. The view model now exposes getFormattedTime, getAmountSpan and isStatusVisible in place of getTime, getTag and isVisible. So the three read sites, and the comments naming those properties, have to follow the new names. Sibling bindings and activities are being moved onto renamed accessors in the same way. I am keeping the local fields viewModelTime, viewModelTag and viewModelIsVisible, and the 0x5/0x7 mask logic, as they are. Renaming the locals would touch every setter call further down for no real gain.

One thing still needs a look: is 168 really the generated BR id of the renamed bindable property? If the id moved with the rename, notifications would no longer reach this case, and the status layout would stop toggling. Date, status and the click listener keep their old names. A test should bind a populated view model and check that the time and amount views show getFormattedTime and getAmountSpan. It should then toggle the status-visible property alone and confirm the status layout's visibility changes while the text views are not rebound.